In the search results fragment, the field that holds the FollowingUtil instance is named imageLoader. It is passed to ChannelAdapter and set by the subclass, and the name misleads anyone reading it. The field should be named after what it actually is, so the code reads honestly.

BaseSearchResultsFragment declares a package-visible field of type FollowingUtil but calls it imageLoader. showChannels passes it into the ChannelAdapter constructor when it creates the adapter for the first time. SearchResultsFragment assigns it from FollowingUtil.getInstance() before calling super.onCreate, and a comment there says this ordering is required. Nothing about the field loads images, so the name is just wrong. I'll rename it to followingUtil rather than add a new field or a getter, since this is a naming fix and not a change in behavior.

Renaming the field means updating the declaration, the showChannels call, the assignment in SearchResultsFragment and the comment there that names it. Because the field is package-visible, other classes in the package may also touch imageLoader, so I still need to search for them. No test should need to change beyond compiling. The adapter still gets the same instance, and the assignment still happens before super.onCreate.